The CommonUtil helper that MainActivity uses to turn a raw channel number into its position in the chnnel2 array is called printArray. It prints nothing; it only looks up an index. Give it a name that says it returns a position, so the channel-mapping code reads clearly and no one mistakes it for a logging call.

In MainActivity there are two places that go through CommonUtil.printArray(chnnel2, channel). The first is where the video address is split on "_" and the channel is parsed. The second is where incoming stream packets are handled. Both use the result as an index: if it is above 7 it is reduced by 8, and otherwise if it is above 3 it is reduced by 4. So the helper is really an index lookup, and the name printArray is misleading. I'll rename it to indexOf, which is the usual name for that kind of lookup. I'm renaming rather than adding a wrapper so there is only one name for the lookup.

Nothing else changes. The arguments, the > 7 and > 3 reductions, and the 128-channel single-stream check stay the same, so behaviour is the same as long as the helper's body is untouched. Several other MainActivity variants call the same helper. They all have to be updated together with CommonUtil, or the build breaks. One of them names a local printArray, which I'll rename to index. I don't need a new test. The build compiling, plus the existing channel mapping behaving the same, is enough. That includes whatever the helper returns for a value not found in chnnel2.